The shared helper in ResourceUtils for folding an object's hash into a running hash is being given a distinct, entity-specific name so that object-based combining is not confused with other combining overloads. The hashCode of MobileArdTypography still uses the old helper, so it has to move to the entity variant. Equal typography objects must keep hashing equally, and the documented combining order should stay as it is.

Today hashCode starts from heading01.hashCode() * 31 and feeds every later style through ResourceUtils.hashCombine with a multiplier of 31. It nests innermost first, from heading02 out to info02, and adds info03's own hashCode last. The comment above it spells out that order and warns that any field added to equals must also go here. I only need to swap each hashCombine call for the entity-oriented helper. The nesting, the seed, the multiplier of 31 and the final info03 addition all stay exactly as they are, so the comment stays accurate. I am not reworking this into Objects.hash or a loop. That would change the hash values and the documented structure for no gain, and the point here is only to route object arguments through the right helper.

I still need to check whether the entity helper computes the same formula as the old one. If it does, hash values stay identical. If it does not, only consistency with equals matters, and that still holds. The direct calls on heading01 and info03 keep their current behaviour if either is null, since nothing there changes. Other classes probably call the old helper with object arguments too and need the same switch. A test should confirm that two instances built from equal styles hash equally, and that changing any one of the fifteen styles usually changes the hash.